The presenter for accepting or rejecting a league reschedule proposal still chains its service promises with then/catchError. The rest of the match and reschedule presenters are moving to a different promise-callback naming. This one should match them, so the codebase reads the same everywhere and keeps compiling once the old names go.

In RescheduleLeagueAcceptProposalPresenter, both the reject and the accept paths emit sendResponseStarted and then call activityService. The reject path calls rejectRescheduleProposal and the accept path calls acceptRescheduleProposal. Each result is chained with then into onRejectSuccess or onAcceptSuccess, and catchError into onRejectError or onAcceptError. Other presenters are being moved to onFulfilled and fail, including RescheduleLeagueSendRequestPresenter, the match detail middlewares and the review and filter presenters. The old names probably are being renamed or retired in the promise library, so this file has to follow.

I only swap then for onFulfilled and catchError for fail. The handlers and their arguments stay the same. Neither chain here uses always, so there is nothing else to adjust. I still need to check that onFulfilled passes the Unit value that onRejectSuccess expects, and that fail hands over the same error type. A test should pin down that a successful reject or accept reaches the success handler and a failing call reaches the error handler.